The offer-wall helpers in OfferWallManager have misleading names. showOffers2 and showSponsorPayWall are named as if they display an offer wall, but GameActivity calls them from onResume only to collect points earned on the walls. Callers should be able to tell from the names that these methods fetch points and show nothing.

showOffers2 calls showSponsorPayWall with the activity and two ids, then casts the activity to TapjoyNotifier and passes it to requestTapPoints. GameActivity calls it from onResume, and the comment there says it collects points earned on the offer walls. The "show" names and the "2" suffix hide what the methods do. I will rename them getOfferWallPoints and getSponsorPayPoints, in the same style as requestTapPoints. Their behaviour stays the same, including the try block in the SponsorPay method.

The Javadoc on the outer method refers to showSponsorPayWall, so it needs the new name. The GameActivity call in onResume also has to change. Both methods are public static, so any other callers need a check before the old names go. I am renaming the methods outright rather than keeping deprecated wrappers, because keeping the "show" names would leave the confusion in place. No test is needed beyond checking that the project still compiles.